The emergency top-up fields are named as if they held gigabytes, but the values are megabytes. The doc comment even has to say "smallGb is the volume in MB". Anyone reading or extending the top-up sheet or the claim toast is likely to mis-scale the volume. The names should say what the numbers are.

At present, `EmergencyCharge.smallGb` and `EmergencyClaim.addedGb` hold a volume in MB, and only the KDoc says so, for `smallGb` alone. The sheet in MainActivity passes both straight to `emergencySize`, so the UI is probably correct. The risk is the next reader, who sees "Gb" and converts again. I could keep the names and make the comment louder, or convert to GB at parsing time. Converting would lose precision for sub-gigabyte top-ups, and it would still need checking against whatever `emergencySize` expects. Renaming to `smallMb` and `addedMb` fixes the lie at its source, and the comment becomes a plain statement.

Every construction and read site has to follow the rename. I know of the button label, the `confirmEmergencyCharge` call and the success toast, but I still need to check the API parsing code for these classes and any named arguments. The JSON keys themselves must not change. While in MainActivity, I'll also tidy two unclear locals: `machineBadges` becomes `headerBadgesListener` and `radioId` becomes `savedDnsMode`. A test should pin down that a parsed response's MB value lands unchanged in `smallMb` and `addedMb`.